The day, week, month and year chart fragments for sport and sleep use local names that say nothing or the wrong thing: str, str1, str7, i1, a curYear that actually holds a day of the week, a curWeek that holds a day of the month, and an hourIndex that indexes months. Anyone reading the paging and query logic is misled. The wanted outcome is names that say what the values are, with no change in behaviour, logged output or displayed text.

In SportDayFragment the ribbon texts come from getString with day_format_sport_zh and day_format_sport_us and go into str and str1, then into ribbonZH and ribbonUS. The midnight date string built from date_format2 is called str7 and is only logged. The loop that clears datas uses i1, while the nearby loops use i. None of these names is wrong in a way that breaks anything, but they make the code harder to read next to the misleading ones in the sibling fragments. I rename them to zhStr, usStr and dateStr, and the loop index to i. That is a plain rename, because each name is local and used only a few lines later.

The same pass covers SportWeekFragment, SleepWeekFragment, SleepYearFragment and ImuSleepFragment. In those files curYear, curWeek, dayOfWeek (which holds an offset) and hourIndex actively misdescribe their values. I also replace the bare month numbers 0 and 11 with Calendar.JANUARY and Calendar.DECEMBER, which have the same values. I keep the Log.v message prefixes such as "str7 " unchanged, so anyone grepping logs still finds them, even though the variable names no longer match. Nothing else may change: same getString arguments, same conditions, same arithmetic. A test here would only need to confirm that the ribbon texts and the chart data for a fixed date are identical before and after the renames. The other fragments in this series probably need the same sweep.